Several GameInfo fields have names that do not match what they hold. picUrlTwo stores the isNetGame flag, picUrlThree the download percentage text, rating the list item's action code, and minVersion the isH5Game flag. This misleads anyone who touches download or list code. The fields should be named for their real meaning.

In GameInfo, picUrlTwo is filled from the JSON "isNetGame" key and written to the isNetGame column. minVersion is filled from "isH5Game" and drives the pgMark badge and the "gameIsH5" extra. picUrlThree holds text like "45%". rating holds the ACTION_* codes that GameListPage defines, such as 1 for cancel and 2 after launch. Sitting next to picUrlOne, picUrlFour and picUrlFive, picUrlTwo and picUrlThree look like image URLs, and that is how misuse starts. I rename them isNetGame, progressText, action and isH5Game. The types stay the same, and so does the value each one stores. I considered keeping the names and adding comments, but every caller would still read the wrong name.

The rename has to reach every reader and writer: the JSON parser, the table manager, the download handler, the adapter, the click listener, the play callback, and GameListPage's code and comments. The toString comment also changes. The JSON keys and database column names stay as they are, so stored data is unaffected. Other files probably reference the old names too and still need a look. A test should parse a sample JSON and check that isNetGame and isH5Game are set, then confirm the database column "isNetGame" still round-trips.